The map-entry default in PreferencesEntryDefaults refers to protobuf runtime classes and members through unclear short names. This makes the string-keyed, message-valued entry hard to read and check. It should use the runtime's readable names and spell out the key and value types explicitly.

MAP_ENTRY_DEFAULT is currently built by calling q1_2.d with t3_2.g, t3_2.MESSAGE and ProgressItem.getDefaultInstance(). From that, I can only infer that it is probably a map entry with some key type and a message value. The key's type and default value are not visible at the call site. I want to use MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, an empty-string key default, and FieldType.MESSAGE plus the ProgressItem default. The declared field type becomes MapEntryLite as well. This matches how the builder in the same package is moving to GeneratedMessageLite.Builder, copyOnWrite and instance, so the two read consistently.

I still need to confirm that t3_2.g really corresponds to the STRING field type. I also need to confirm that the key default the old call implied is the empty string, so that serialization behaviour stays the same. A test should round-trip a string-keyed map of ProgressItem values, including an empty key and a default-instance value.